The screen tests only prove the app behaves while it runs without interruption. Nothing checks that the home screen still shows the event name, "Annual Convention", after the activity is torn down and recreated. That leaves state-loss bugs on rotation or process restore unnoticed. I want the tests to confirm the name survives recreation.

Two tests in ScreensTest exercise navigation. One opens the PDF and Instagram links. The other goes back into general information with iv_back. Both stop after checking the last screen. Neither one recreates the activity afterwards, so anything that forgets state, or a recreated home screen that fails to rebind homeEvent, would go unnoticed. I add a recreate step to the end of each flow. Navigation and external intents are the likeliest places to disturb the saved state.

I use the existing TestData.recreate() and TestData.text() helpers. That keeps the pattern shared with the other test classes, and ProgrammeTest gets a similar back-and-forth check on tv_info_title. The activity field has to be reassigned to the new instance, or later lookups would hit the destroyed one. The assertion pins only the visible homeEvent text, "Annual Convention", after recreation. It does not pin internal fields.